The likes tests only check that the ranking screen and the liked-pictures pager open. Nothing checks what happens on them. Regressions can slip through unnoticed: the picture ranking tab might not show a picture's rank and like count, the like button might send the wrong picture or status, the likers list might not open, or the pager might load details or send likes for the wrong picture. I want the tests to cover these flows from start to finish against the fake backend, so that breaking any of them fails the build.

The likes tests drive the app through Robolectric with a stubbed `Backend`. One test taps `rl_bang` on the likes tab and stops once `RankingActivity` is launched. The other opens the liked pictures list, lays out the `RecyclerView`, taps the second item's `iv_image` and stops once `AllLikeImagePagerActivity` is launched. Neither test checks anything on the screens they reach. Only navigation is covered, not the requests these screens send or the views they fill.

For the ranking screen, I want a small check in the existing test that the `viewpager` opens on item 0. The real coverage goes in a new test for the picture tab. It stubs `like/likePicTop` with one row (pid 7, top 1, like_count 4) and `Like/picsdetail` with a count of 1 and a single liker. It then finds the `AllLikePictureFragment` among the activity's support fragments and works against its view. The picture tab is probably not the first page, so its view exists only because the pager keeps an adjacent page alive. If the lookup comes back null, the test fails with a null pointer, and that tells me the fragment was never created. Before tapping anything, the test waits for `tv_tops` to read "Top 1" and for `tv_likes` to read "共1人喜欢".

Tapping `ibtn_like` should send `Like/imagestatus`. The body must carry pid 7, status 1, and the URL with its scheme dropped, "x/a.jpg". That pins the URL form the backend expects, and it catches a regression where the full "https://" URL or the wrong pid is sent. After that I idle the main looper so the like response is handled. Then I tap `tv_likes` and assert that the latest dialog is a showing `LikeUserBottomDialog`.

The pager test now needs a `Like/picsdetail` stub, because the pager loads details for the current picture. I tap the second list item, so the detail request must name pid 8, not 7. An off-by-one between the list position and the pager page would fail that check. The test waits for "共4人喜欢", taps the like button, and expects pid 8, status 1 and "x/b.jpg". Here the scheme is "http://", not "https://", so both schemes get exercised.

Two small helpers keep these checks readable. The first returns the body of the first recorded request for a path. It takes element 4 of the request record, which is probably where `Backend.requests` keeps the body, and strips literal "\n" escapes and spaces. That way the assertion compares compact JSON no matter how the request was formatted. The second reports whether a path has been requested at all, for use inside `Backend.await`. The await lambda probably cannot throw the checked `IOException` from `Backend.requests`, so the helper wraps it in an unchecked exception. I need both `await` on `requested` and a read of the first request, because the like call is asynchronous and reading the body too early would hit an empty list.

No production code changes here. All of this needs only new imports for `View`, `Fragment`, `ViewPager`, `ShadowDialog`, `assertTrue` and the two UI classes. One thing to watch: the ranking list is stubbed at lowercase `like/likePicTop`, while the other endpoints start with "Like", so the stub path has to match exactly what the app requests.